In the web view screen, if the user denies storage permission or backs out of the file picker, the page's file upload never receives an answer. After that, tapping a file input again does nothing. Both cases should report "no file" so later uploads keep working.

When onShowFileChooser finds that Utils.requestPermission fails, it returns true without touching filePathCallback. Returning true tells the WebView we will answer that callback, so the request stays open. In onActivityResult, the file chooser branch only runs for RESULT_OK with non-null data. A cancelled picker, or any other result code, skips it, and the stored callback is neither answered nor cleared, even though the comment says it is cleared either way. I could return false on permission denial, but answering with null while keeping true matches how the rest of the method already uses the callback.

In onActivityResult I'll enter the branch for any FILE_CHOOSER_REQUEST_CODE result. The Uri is taken only on RESULT_OK, and null otherwise. Cancel and an OK result with no Uri should then share the null-delivery path that probably follows the let, though that still needs a look. Tests should cover three cases: permission denied, picker cancelled, and OK without data. Each must answer null exactly once and leave room for a new chooser.